The quick-start login screen keeps showing the first saved account's bind state. If I pick a different saved guest from the account popup, or delete one, the screen updates the name but still uses the old bind flag and notice status. A second guest account never gets the "bind your phone" reminder. Separately, opening quick start with no saved account should not crash while refreshing. Tapping login there should just show the toast asking the user to log in. Each account shown should get its own bind reminder and bind status.

Right now refreshAccountState fills two cached fields, loginType and noticeStatus, from sdk.account only while they are still null. The doc comment on noticeStatus says as much: it keeps the first value it sees. The popup and refreshBindStatus both call refreshAccountState again after the user chooses or deletes an account. Because the fields are already set, though, the new account's getBindFlag and getNoticeStatus are never copied into them. Only the bind click handlers ever reassign loginType. So the reminder check runs on the first account's cached values while also reading the new account's getLoginType. A second guest whose flag differs, or whose notice state differs, is painted wrongly.

The fix is to reload both fields from sdk.account on every refresh whenever an account exists. I considered clearing the caches inside the popup callbacks instead. That would scatter the reset across callers and break again the next time a new refresh path is added. Reading fresh values in the one place that paints the screen is simpler. The bind click handlers can go on setting loginType as they do. The next refresh then reads the account's flag anyway, which is probably what those handlers expect after a successful bind. I'll update the noticeStatus comment and the inline comment to describe this behaviour.

There is also an edge case with no account. When sdk.account is null, loginType falls back to "false". The first branch then calls sdk.account.getLoginType(), and the else-if calls sdk.account.getBindFlag(), both on null, so either one throws. I'll add an sdk.account != null check to both branches. With no account, neither the reminder nor "已绑定" is shown, which is correct because there is nothing to remind about.

The tests should cover both paths. One opens QuickStartFragment with no saved account and taps qstart_login_bt. It should get the "您的账号为空，请进入登录页面登录" toast without crashing. The other saves two type-1 guests, dismisses the first reminder, and picks the other guest from the popup. It then asserts that qstart_name_tv updates and that a new reminder dialog is showing, distinct from the first one.